When the route manager's task tab is told to refresh after a result comes back (request code 0x397, result 920), the main thread apparently waits on the server before returning. This risks a frozen UI and ANRs. The tab should reload its task list in the background and show it once it arrives.

In the route manager screen, the task tab is reached by tapping imgBtn_route_manager. It is the fragment tagged "FragmentName". It reloads when onActivityResult arrives with request code 0x397 and result 920. My reading is that today it fetches the list synchronously inside that callback, so the main thread waits for the server. The other tabs in this activity probably have the same problem: the company tab reloads on 913/914. So the fix should move the fetch off the UI thread and hand the result back to the list. I want the same pattern on each tab, not a one-off fix.

The test should pin down two things. First, the onActivityResult call must return quickly while the server is busy; whileServerBusy measures this and the limit is under 1000 ms. Second, after settling, the reloaded list must still show both task companies, 宏达纺织有限公司 and 新建物流园. Other things need care: a fragment that is detached before the response arrives must not be touched. The existing 920 result path from the setting screen must keep working.